Leaving the home feed while a videos, news or slider request is still in flight crashes the app with a NullPointerException when the response arrives and the presenter no longer has a view. Late responses should be dropped quietly, the way the error handlers already drop errors.

Today VideoResponseConsumer.accept fetches $receiver.getView(). When a view is present it hands the mutable list of getItemsNews() to HomeView.showVideos along with $append. When the view is null it calls Intrinsics.throwNpe() and then throw null. The news and slider consumers follow the same pattern. After the user moves to another screen the presenter's view is detached, so any response still in flight hits that else branch and crashes. The error paths already skip a null view, so the success paths are the odd ones out.

The fix is to remove the else branch and its throw, so a null view simply ends accept. After that, Intrinsics is no longer used in this file and its import goes. I update the comment and make the same edit in NewsResponseConsumer and SliderResponseConsumer. In the slider consumer, a null item list when a view is present still throws; I am not changing that here.

The test should navigate away until presenter.getView() is null, then call accept on each consumer and check that nothing throws.